The Robolectric test suite stops at the bill detail screen. Nothing checks the path a taxpayer takes after that. No test adds a bill, an installment or a delinquent bill to the cart, pays for it by card, or looks at the result screen, the receipt or the notification. Cart totals, installment handling, the admin settings that govern payment choices, and approved and declined outcomes can all break with no test failing. Tests for the cart, for payment and for the result screen are wanted, and they should be able to share the steps that get each of them to its starting point.

The shared base class already has the primitives the tests use: opening a bill, clicking, typing, waiting for a screen, and waiting on a condition. The only helper for a bill's lists, `list(button, type)`, lives in TaxDetailTest. It clicks the list button, finds the DialogFragment by its tag, and measures and lays out its view so the rows exist. The new cart tests need that same helper to add installment and delinquent rows to the cart, so I'm moving it up into the base class unchanged and deleting it from TaxDetailTest.

Two new test classes need to reach the same points in the flow. The cart tests need the cart screen. The payment tests need the payment method screen and the charges dialog. The result tests need a finished card payment. If each class wrote these steps inline, every class would repeat long click sequences, so I'm stacking helpers in the base class instead, each built on the one before it.

`cartRows()` waits for CartInfoFragment and lays out `rc_cartdetails` so the row view holders can be reached. `payNow()` opens bill 25001, adds it through `tv_paystatus`, and taps `btn_cart_paynow` to land on SelectPaymentFragment. `choose(method)` taps a payment option and waits until ShadowAlertDialog reports a latest dialog that is showing, then returns that dialog. It has to wait because the charges dialog may not appear synchronously. `fillPayer(prefix)` fills the name, address, phone and email fields. It looks up the IDs by resource name in the form `et_<prefix>_<field>`, so the card form ("cart") and probably other payment forms can share it, if their IDs follow that naming; I still need to check that they do. `payByCard(expYear)` accepts the charges, fills the card form, accepts the terms dialog, pays, and returns the PaymentInfo parcelable from PaymentSuccessFragment's arguments.

I'm making the expiry year a parameter because the fake tax service probably decides approval from the card. With the year as an argument, one helper can produce both the approved case ("2099") and the expired, declined case ("2020"). One catch: `choose` calls `payNow`, which always opens bill 25001. Tests that need a different cart would have to build it themselves first, so I'll keep an eye on that.

The tests should pin down cart counts and totals as bills and installments are added. Unticking an installment should remove the later ones. Payment choices should follow the AdminSettingsList flags. For an approved payment, the test should check the confirmation text, the amounts, the PDF receipt contents and the notification. For a declined one, it should check the red message, that no email, SMS or PDF is offered, and that no activity is started. Along with that, the existing TaxDetailTest tests should pass unchanged now that they use the moved helper.